The calendar screens name things in ways that mislead readers. In the calendar fragment, the field that holds a CalendarPageDayAdapter is named after a different class, CalendarRecyclerViewPagerAdapter, which the daily call screen actually uses. Both date-click listener interfaces also call their single-date argument "selectedDays", a plural. Rename these so each name matches what it holds, with no change in behaviour, so the two similar adapters are not mixed up during maintenance.

Right now CalendarFragment keeps its day pager adapter in a lateinit field named calendarRecyclerViewPagerAdapter, but its type is CalendarPageDayAdapter. CallDailyFragment uses a real CalendarRecyclerViewPagerAdapter, so anyone reading the two fragments side by side could easily think they share one adapter class. I'll rename the field to calendarPageDayAdapter. That covers its declaration, the assignment in setDayCalendarAdapter, the setSelectedDate call inside the click callback, and the line that sets it on binding.calendar. Separately, both ViewPagerDateClickListener interfaces, the one in CalendarPageDayAdapter and the one in CalendarRecyclerViewPagerAdapter, declare onDateClick(selectedDays: LocalDate) even though they receive a single date. I'll rename that parameter to selectedDate in both interfaces. I'll do the same in each override, so parameter names stay consistent in the overrides in CalendarFragment and CallDailyFragment.

This is purely a naming change. The callback bodies do exactly what they did before: update selectedDay, push the date into the adapter, notify the pager, and rebuild the appointment list. In Kotlin, renaming an interface parameter only matters to callers that pass it as a named argument. It's probably worth a quick search for any named-argument calls to onDateClick and for any other implementers of these interfaces in other files. Because behaviour doesn't change, no new test is needed. A successful build plus the existing date-tap flows still working on both screens is enough.